When the asset copy in the login screen fails partway, for example because the asset cannot be opened or a read or write throws, the file streams stay open and leak. The copy should always release both the output file and the asset stream, whether it succeeds or fails.

Right now copyAsset opens a FileOutputStream under FileUtils2.ROOT_PATH, then opens the asset through getAssets().open(name), copies in 1024-byte chunks, flushes, and only then closes the input and output streams. Any IOException thrown along the way skips those close calls. If opening the asset fails, the output stream that is already open just leaks. The same goes for a failed read or write.

I'll put both streams in one try-with-resources block. Resources declared together are closed in reverse order even when an exception is thrown, and an exception from close is attached as suppressed instead of hiding the main one. I prefer that to a hand-written finally with nested null checks. The copy loop and flush stay as they are, and the method still declares IOException so callers see no difference. I'm making the same kind of cleanup elsewhere, shutting down an HttpClient connection manager in a download path. A test should check that the output matches the asset byte for byte, and that a missing asset name still throws IOException without leaving the output stream open.